BeInvitedGetMicrophoneDF no longer compiles against the reworked BaseObsDialogFrg, which now asks for its variable id, layout and view-model class as overridable functions rather than properties. It needs to build again, with the same binding variable, layout and view model as before.

Right now the dialog overrides three abstract vals from BaseObsDialogFrg: variableId set to 4, layoutId set to R.layout.df_be_invited_get_microphone, and clazz set to BeInvitedGetMicrophoneDFVM::class.java. The base class now declares these as functions, probably Java-style getters. Kotlin does not let a property override a function, so this file no longer compiles. Rewriting the vals with explicit get() blocks would not help, because they would still be properties. The fix is to turn each one into an override fun with an expression body that returns the same value. The empty setup() stays as it is.

The values must not change. If they did, the base class would bind the wrong variable, inflate the wrong layout or build the wrong view model, and nothing would warn about it at compile time. The other dialog subclasses need the same conversion. That includes width and height where they are overridden, and BaseAct3's layoutId. Calls to getViewModel() in those subclasses become viewModel property access. A test should check that this dialog inflates df_be_invited_get_microphone, binds variable 4 and creates a BeInvitedGetMicrophoneDFVM.